The create/update price alert screen (HydeCreatePriceAlertActivity) no longer builds against the project's current modules. It still calls the old view binding and the older resource, refresh-layout, adapter, RxJava, IMS messaging and dialog APIs, several of them under short names whose meaning is unclear. The screen should compile again and keep doing exactly what it does today: show the notification tip, refresh and list the current alerts, create, update and delete alerts with the same toasts, and subscribe to and unsubscribe from live quotes for the selected pair. Until then the price alert feature cannot ship.

Today the activity imports the screen binding from the old databinding package. It calls the refresh layout through `D(false)`, `H { }` and `t()`, fills the adapter with `r0(items)`, and subscribes to the RxBus switch-symbol event with `.j { }`. It reads strings with `ResourceUtils.getStringInLanguage`. For live quotes it builds a topic with `TopicHelper.buildTopic(bizType, coinModelList, false)` and sends a `RequestNetParams` with action "sub" or "unsub" through `MessageProcessor.instanceLazy`. It uses `setWarnPrice`/`setWarnPriceRate` and `setDismissListener` for updates and the edit dialog. None of this matches the APIs the project now exposes, so the file does not compile.

For the binding, `app.ui.binding.PriceAlertBinding` now has the field names the activity already uses: `refreshLayout`, `recyclerView`, `btnCreate`, `btnGotoOpen`, `slNotifiTipParent`, `tvDataOverviewDetail`, `tvDeleteAllAlert` and the symbol views. I will import it under the alias `HydeActivityPriceAlertBinding` so the class signature and every `binding.` reference stay untouched. That is better than renaming the type throughout. A few fields such as `mTopBar` and `mTvCurrentAlert` still carry the prefix, so any use of those in the rest of the file still needs a look. The short refresh and adapter calls map to their readable meanings: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `setList(items)`. The RxBus call becomes `.subscribe`. The string lookups move to `ResourceUtils.getString`. I am assuming that resolves the current app language. If it does not, localized toasts could change, so that needs checking.

`NotificationUtils.openNotificationSettings(Context)` now exists next to `isNotificationEnabled`. Inside the `setThrottledClickAction` lambdas I will qualify `this` as `this@HydeCreatePriceAlertActivity` for those calls and for `AppRouter.openAllPriceAlert`. The lambda probably has a receiver, and a bare `this` would then bind to it instead of the activity. The observer lambdas run under `observe(this)` and pass the activity with a plain `this`, so they stay as they are.

The quote subscription is the riskiest part. I will build the topic with `DataTypeUtil.coinPairTopic(bizType.toString(), ...)`, mapping each model to a pair of `coin.name` and `valuationCoin.name`. The message becomes `ImsMessage.Builder().setDataType(topic).setReqType("sub"/"unsub")`, sent via `MessageProcessor.instance`. The old builder took a `false` third argument whose effect is unclear. I have to confirm the new topic string matches what pushes carry, because `subscribeTopic` is stored before the empty check and `onEventReceived` matches incoming data against it. A format mismatch would compile fine and silently drop every price update. An empty list should still give an empty topic and return early. The `IMSServerType.Unknown` and connected-status guards stay as they are.

For updates I will switch to property assignment on `reqBody` (`warnPrice`, `warnPriceRate`). This keeps the behaviour where both values being set sends two requests, the second carrying the price too. The dialog listener becomes `setOnDismissListener` with the same `BaseDialog.DismissListener`, so the editDialog reference is still cleared only on real dismissal.

A test should pin down the topic string for a known bizType and pair list against what `onEventReceived` expects. It should also pin that sub and unsub send the right request type, that creation is refused with the no-notification toast when notifications are off, and that an update with both price and rate issues two requests. A null or empty alert config should still show the empty state, and pull-to-refresh should finish the refresh.